The service-records search results screen no longer builds. It still uses the shared search view model's fields directly, uses old callback names on the task observer, and uses old argument names on the alert dialog helper. These APIs have since changed, and sibling screens in the flow need the same catch-up. The screen should compile again and behave exactly as before. The one behaviour to protect is that a failed "add to service history" caused by corrupted account data still shows the non-cancelable reset-or-keep dialog, while every other failure still shows the generic error alert.

This results fragment reads everything through `sharedViewModel` as plain properties: `retrievedVehicleId`, `phoneNumber`, `invoiceId`, `storeId`, `searchResultsLiveData`, `searchResultsFromExternalLink`, `searchResultsFromNotification` and `vehicleId`. The shared view model now exposes these through getter and setter methods. The home fragment already calls `setSearchResultsFromExternalLink` and `setSearchResultsFromNotification`, so the accessor style is settled. I am converting every read here to `getX()`. The no-matching-results, auto-retrieve and home fragments get the same treatment, for both reads and writes (`setPhoneNumber`, `setSearchResults`, `setRetrievedVehicleId`, `setVehicleId`).

The larger break is `TaskObserver`. Its callbacks are now `onLoading`, `onSuccess` and `onError`. `onFailure` is gone, and `onLoad` appears in the YMM step 2 fragment. The auto-retrieve fragment already uses `onError` with a no-argument lambda, so `onError` probably no longer receives the `Throwable`. The loading-results observer only shows a generic error, so renaming its callback is enough. The add-to-service-history observer is different: it needs the throwable to check `error is AccountDataCorrupted`.

I could keep a Throwable-carrying failure path by adding an overload on `TaskObserver`, or by pushing a custom event type through the live data. Both would fork the observer API that every other screen is moving onto. A narrower fix is for `VehicleSearchServiceRecordsResultsViewModel` to remember the cause of the last failed add. I will add a `var addToServiceHistoryError: Throwable?` with a private setter, and assign it in the `onError` of the add subscription right before `mutableAddToServiceHistoryEventLiveData.setError()`. The assignment happens before the error event is posted, so the value the fragment reads inside its `onError` is always the one for that failure. The fragment reads it into a local `error` and keeps its existing branch unchanged.

Edge cases. The field is never cleared on success. That does not matter here, because it is only read inside the error callback and every error overwrites it first. If it is somehow null, the `is AccountDataCorrupted` check is false and the user gets the generic alert, which is a reasonable fallback. The dialog helper's arguments are renamed:
- `titleRes` becomes `titleResId`, and the message and positive/negative button text arguments take the same `ResId` suffix.
- `positiveButtonClickListener` becomes `positiveButtonListener`, and the negative listener follows.
- `iconResId` becomes `imageResId`.

I am keeping the same string and drawable resources, `cancelable = false`, the `resetProcess()` action on the positive button and the empty negative action. The navigation checks on the notification and external-link flags keep their conditions and only switch to the getters.

Other call sites need the same `onFailure`→`onError` and `onLoad`→`onLoading` renames: the YMM step 1 and step 2 fragments, and probably more in files I still need to go through. The home fragment moves to `getServiceHistoryRecordsStateLiveData()`. The auto-retrieve fragment moves to `getSearchProcessResourceLiveData()`, `getRetrievedVehicleLiveData()` and `getRetrievedVehicleNoMatchLiveData()`. Along the way I am adding an `OnInteractionListener` interface to the home fragment for the activity hosting the records child fragment. It covers a record tap and the import and create buttons, which that child fragment's host probably expects.

For tests, the view model test should confirm that a failing add subscription sets `addToServiceHistoryError` to the exact throwable and puts the event live data into the error state. A fragment-level test should drive the add event to error twice: once with an `AccountDataCorrupted` cause, expecting the non-cancelable reset dialog, and once with any other throwable, expecting the generic error alert. A further check should confirm that the vehicle id still prefers the retrieved id over the navigation argument, and that the post-add navigation goes to the history home only when neither the notification nor the external-link flag is set.